PrefsStore's accessors use cryptic abbreviations such as getTk/setTk, getUn, getPw and getUt. Callers can't tell what they store without reading the implementation. Give them descriptive names (token, username, password, login type) so the SDK and its tests read clearly, with behavior unchanged.

Right now every call site reads and writes the session token through PrefsStore.getTk and setTk. The username, password and login type go through getUn/setUn, getPw/setPw and setUt. Nothing in those names says what they hold. I8Sdk's pay and openUserCenter checks and its logout path, and a whole set of test helpers, all repeat the abbreviations. I'm renaming them to getToken/setToken, getUsername/setUsername, getPassword/setPassword and setLoginType.

A plain rename is less noise than keeping the old names as deprecated aliases. Every caller is in this project, so I can update all of them at once. The same pass takes in related clean-ups, such as CommonUtils.initConfig becoming initialize and buildSign becoming getSign, and an odd capitalized constructor parameter in I8SelectorAdapter.

In this test class only the token calls change: the signed-in setup, and the empty-token versus real-token check in the float-window test. The assertions stay the same. The existing tests should keep passing unchanged, which shows the stored values and the sign-in checks behave exactly as before.